The Muyu tests look for the interstitial's "Close" button by content description under the content view, and they keep views that are not visible. Other ad tests search the whole window and ignore hidden views. The Muyu tests should find only the close button a user can actually see and tap, the same way the other ad tests do, so they click the right view.

In two Muyu tests, after idling past the interstitial's delay, the code calls findViewsWithText on android.R.id.content to collect views described as "Close". It keeps every match, visible or not. The first test then asserts exactly one match. If a view outside the content frame is the real button, or a hidden copy stays in the tree, that count or the clicked view can be wrong. AdTest, AiTest and FrogTest each carry their own version of this lookup, and AdTest and AiTest already search the decor view and filter on isShown.

Rather than patch Muyu by hand, I'm adding one helper on AppHost that searches the activity's decor view and drops views that are not shown. Every test will call it. AdTest and AiTest keep taking the first match, and their ArrayList imports go away. Muyu keeps its assertion of exactly one visible "Close" in the first test. In the second, it still clicks only when something is found, because the insert strategy may suppress the ad.